PlayerView gets its child views from the Kotlin synthetic view accessors for the view_player layout. Those accessors are deprecated, and the project wants to stop using them, probably ahead of removing the kotlin-android-extensions plugin. The player view has to keep working exactly as it does now.

PlayerView is a ConstraintLayout. Today it pulls in kotlinx.android.synthetic.main.view_player.view.* and reaches its children directly: the progress SeekBar, the track name and time TextViews, the track-list button, the PlayerButtons and ActionButtons, and the SwipePicker for speed. Those synthetic properties only exist while the deprecated extensions plugin is on, so the import has to go. That means something else must provide the same names. I'm defining private properties with custom getters that call findViewById, named to match the ids (sbProgress, tvTrackName, btShowTrackList, and the others). Because the names match, the method bodies can stay as they are. btShowTrackList only needs to be a plain View, so I'm importing android.view.View.

I picked getters over lazy or lateinit fields because a getter resolves the view on every access. That removes the risk of keeping a lookup made before the layout is inflated. The cost is one lookup per access, which is cheap in a view this small. View binding would be a bigger change than this needs. Gradle probably needs a look, and any other views that still use synthetics need the same treatment before the plugin can be dropped. A test should check that binding the player still updates the progress, the time labels, the track name and the speed picker, and that clicking to show the track list still works.